On the text-image custom digital person screen, tapping the "换一换" (swap) button does nothing useful. The action behind it throws an UnsupportedOperationException instead of refreshing the recommended prompt presets. Tapping it should record the usual click event and replace the shown presets with a fresh recommendation, so users can cycle through prompt ideas.

In StateToggleAction2, kind 23 throws UnsupportedOperationException, and its comment claims that refreshRecommendedPresets exists nowhere and that nothing dispatches this kind. Neither claim holds any more. TextImageCustomPersonScreenKt now provides refreshRecommendedPresets, and the swap tap routes here with the presets list as the MutableState. The fix is to fill in the branch in place, not to move the logic into the screen, because the other kinds of this Function0 already work directly on the held state.

First I report the click through ExtensionKt.reportEvent with ConstReportKt.get文图定制数字人页点击换一换(). Then I gather the label of each TextImagePromptPreset in the current list into a LinkedHashSet. That keeps list order and drops duplicate labels, probably so the refresh can avoid repeating what is already on screen. I pass that set to refreshRecommendedPresets and write the result back into the state. An empty list gives an empty set and still refreshes. The cast of the state value to a List assumes kind 23 is only ever built with the presets state, so that wiring still needs a look. A test should check three things: the event fires once, the label set passed keeps the order of the list without duplicates, and the state ends up holding exactly what the refresh returns.